The base fragment doesn't build. Its imports point at packages that don't match the app's helpers: activity.ActivityHelper, banner.BannerAd, pagestate.PageStateOwner and toast.showShortToast. It also calls status-bar and nav-bar methods that don't exist on the helper. Point the base fragment at the app's actual helper, ad and page-state packages so every screen built on it compiles and keeps its bar styling.

Right now MYBaseFragment imports ActivityHelper, BannerAd, PageStateOwner and showShortToast from short, bare packages. Other screens import the same names from yet another set of packages, such as helper, ads, page, ad and ui. The app's classes live under app.util, app.ads, app.pagestate and app.toast, so these imports need to match. In onActivityCreated the fragment calls ActivityHelper.applyStatusBar and applyNavBar. The app.util.ActivityHelper object provides setStatusBarTransparent and initNavigationBar, which take a nullable Activity and return early on null. That lets a fragment pass activity straight through.

I'm renaming call sites to fit the single helper rather than adding aliases for the old method names. The sibling bases (MYBaseListFragment, MYBaseActivity, the main activity and mine fragment bases) and AudioChangeVoiceFragment move the same way. A good check is a full compile plus a look that fragments still get a transparent status bar and a white navigation bar with dark buttons.